In VideoPlayerManager's seek listener, the first parameter of onFrameDecoded is called "frames", but it holds ARCodecsComponent objects, not frames. The name misleads anyone reading the seek handling. It should say what the array actually holds, with no change in behaviour.

mSeekProvider implements VideoStreamingController.OnFrameDecodedListener. Its onFrameDecoded takes an ARCodecsComponent array named "frames", along with the timestamp, metadata flag, quaternion values, video size and user metadata. When mSeeking is set and isTimestampValid(mSeekTimestamp, timestamp) holds, it clears mSeeking and passes everything on to mThermalDataController.onFrameDecoded. The element type is a codec component. Calling the array "frames" suggests one decoded image per entry, and that is confusing in code that also talks about single sought frames.

I'm renaming the parameter to "components" and updating the one place in the handler that uses it, the call into mThermalDataController. A parameter name is local to the method, so the interface and callers are unaffected. The name probably should match what the interface declares, and that is worth a check. I won't rename the type or the interface method, because that would touch other files for no benefit. Nothing at runtime changes, so a successful compile is enough of a test. A light check that seeking still forwards the matching frame would be nice but isn't needed.